A weapon counts as reloaded purely by its cooldown timer, even while its last shot is still travelling, so a second shot can be fired before the first lands. Separately, a photon launcher with one torpedo left reports "Out of Torpedoes!!" instead of firing it. Both should behave sensibly.

Right now isLoaded in AbstractWeapon flips g_f_isLoaded back to true once g_lastFired plus getReloadTime() is strictly less than the current time. It ignores g_f_isOnRoute, and the comment there says so. A slow projectile can therefore still be in flight when the weapon reports itself ready. I want the timer check to run only when the shot is no longer on route, so g_f_isLoaded stays false while g_f_isOnRoute is true. I am gating the check rather than folding g_f_isOnRoute into the return value, so that once the shot ends the normal cooldown still applies. For the reload time to count from the end of the shot, g_lastFired probably has to be set when the route finishes, and the code that clears g_f_isOnRoute still needs a look. Stock stays out of this check, and the strict comparison stays as it is.

In Photon.Fire, stock is decremented before the test stock<1, so the last torpedo is lost without launching. The test becomes stock<0, and the comment is updated to match. Tests should pin down four things. The weapon stays unloaded past its reload time while on route. It loads once the route is over and the cooldown has passed. Stock 1 launches and leaves 0. Stock 0 shows the out-of-torpedoes message and leaves stock at 0.